The focus-highlight listener for the shopping item edit screen names its two input wrappers by position, calling them the first and second container. That says nothing about which field they are. The wanted outcome is that the code names them as the discount-rate and tax-rate layouts, so the highlight logic can be read and kept up without guessing which box is which.

FocusBackgroundListener's onFocusChange switches on type. For type 0 it casts view to ShoppingItemEditActivity and swaps firstInputContainer between round_edittext_bg_sel and round_edittext_bg_nor depending on hasFocus. Type 1 does the same for secondInputContainer. Other types fall to a default branch that acts only when focus is lost. The activity fields are being renamed to discountRateEditLayout and taxRateEditLayout to match what they hold, so the two references here have to follow. I am keeping the behaviour, the drawables and the type numbering the same and only retargeting the field names. MultiEditText no longer registers this listener with type 2; it now evaluates on blur itself.

Other code probably also reads the old field names, such as the activity's layout binding and wherever the listeners are attached, so I still need to check that. I also need to decide whether the default branch is still reachable. A test should confirm that focusing the discount field highlights only its own layout and that focusing the tax field highlights only its own.